The dBase conversion code tells the dBase formats apart with bare integers. A check such as "version == 1" is how the writer picks the dBase II header layout, name encoding, descriptor offsets and 512-byte padding, and the reader and header code use 2, 3, 4, 5 and 7 the same way. Nobody can tell which format a number means without looking up the version-name table. I want every one of these checks to name the dBase format it means, so the code reads correctly and is harder to get wrong. Behaviour and file output must stay exactly as they are.

In DbfHandler, m_version decides the file layout everywhere. When it equals 1, the handler builds a DbfHeader(32, 521) and names fields with DbfField.makeTwoName. It writes field bytes at m_field * 0x10 offsets and stores an underscore in a name as ':'. It writes the 13 terminator at m_field * 16 + 0x18 and puts 0x02 in byte 0 with a two-byte record count. It also pads the output to a multiple of 512 with zero bytes. Any other version takes the growing header at m_field * 0x20 + 0x20 and works out per-field offsets starting from 1. All of this depends on a literal 1, and the reader and header code compare against 2, 3, 4, 5 and 7 in the same bare way.

The trouble is only that these numbers are hard to read. "1" means dBase II and "2" means dBase III, so the numbers are off by one from the product names. DbfCursor's error messages make this worse: it calls DbfHeader.getVersion(2) to report "dBase III" as the format needed. A reader easily takes the condition "version == 1 || version == 2 || version == 3" to mean "versions one to three" when it really means dBase II, III and III+. I want names that match the products: DBASE_II, DBASE_III, DBASE_III_plus, DBASE_IV, DBASE_V and DBASE_VII.

DbfHandler and DbfCursor already implement DbfConstants, so that interface is the natural home for the names, and the classes can use them unqualified. I looked at using an enum and decided against it. The version is passed around as an int: the adapter's getVersion() returns one, DbfHeader's constructor takes one, and getVersion(String) returns 0 for an unknown name. DbfHeader also switches on the value. An enum would force changes to all of those signatures for no change in behaviour. Static final ints keep the switch statements legal as compile-time constants and change no values.

The values have to stay exactly 1, 2, 3, 4, 5 and 7. Each adapter returns its version number, and DbfHeader.getVersion(String) maps names back to those numbers, so changing any value would change which layout the code picks. Note that 6 has no name. The default branches, null from getVersion(int) and "" from getTypes, must still apply to unknown numbers. DbfHeader uses the constants unqualified in its case labels and header checks. I still need to confirm that it implements DbfConstants or otherwise sees the names, or it will not compile.

Other files need the same treatment. The dBase2 adapter should return DbfConstants.DBASE_II. DbfCursor's date, memo, float, binary and general field checks and their messages should use the names. DbfHeader's version-name table, type table, constructor dispatch and dBase II header checks should too. The other adapters probably return literals as well, and I should switch those over to keep things consistent. The comments in DbfHandler still say "Version 1". They remain true, but I may reword them to say dBase II.

Tests should show that the output is byte-for-byte unchanged. For dBase II, that means byte 0 is 0x02, the header is 521 bytes, underscores in names become ':', the file pads to a multiple of 512, and only the type letters "CLN" are allowed. For later versions, the header grows by 0x20 per field. The round trip between getVersion(int) and getVersion(String) should hold for every named version, return 0 for an unknown name, and return null for 6. The cursor's error messages should still name dBase III, dBase IV and dBase V as the formats required.